When a GDSCURI is built with a type but no host, the path and name do not come back. The path reads as missing and the name may be lost too. Such URIs should keep both, so the getters return what was passed in. Also, when construction from parts fails, callers should get an exception, not a half-built object.

Both constructors build the delegate with the seven-argument java.net.URI constructor, passing host and a null user-info, with path as the query and name as the fragment. When host is null but type is set, no "//" is written, so the result is something like "type:?path#name". The part after the scheme does not start with a slash, so java.net.URI treats it as opaque, and getQuery (and probably getFragment) no longer give back the path and name. For that case only, when host is null and type is not, I will use the five-argument constructor with an empty authority. That emits "type://?path#name", which stays hierarchical and still quotes illegal characters. The existing call stays for every other mix of type and host, so URIs with a host, or with no type, come out as before.

In the second constructor the catch block only prints the stack trace, which leaves uriDelegate null and the hash uncomputed. I will rethrow as IllegalArgumentException carrying the cause, so a bad input fails at once. Tests should check that a type with a null host round-trips path and name, including spaces and '#' in the name. They should also check that a type with a host behaves as before, and that bad input now throws.